The fx board test that checks tile covers and marks depends on which tiles other tests have already downloaded. It expects the tile right after the applied one to still show its download mark. If another test in the run has already fetched that effect, the mark is not there and the test fails for reasons unrelated to the board. The test should open the fx board, add the first effect by touching its cover, and then check a tile no other test picks. That way it passes whatever order the suite runs in and keeps guarding how tiles look.

Right now the test hands everything to pickFirstTemplate with R.id.sitv_fx, BoardType.EFFECT_FX, R.id.iv_thumb and track 6. It then reads tiles 0 and 1 of the FxRlvAdapter page and expects tile 1 to carry the download mark. Tile 1 is only undownloaded if nothing earlier in the run has fetched it. The helper probably shares whatever downloads other tests make, so the assumption is order-dependent. The shared helper also gives me no way to wait for the pack's tiles before the touch.

I'll do the steps inline instead of adding a flag to pickFirstTemplate, since only this test needs them. I tap tv_effect_tab, idle the main looper, then tap sitv_fx. Next I wait until the pack's tile at position 2 exists, so the page is populated before anything is touched. Then I tap tile 0's iv_thumb and wait until the project's effect list for track 6 is non-empty and tile 0's iv_selected is shown. For the download mark I use tile 2, the pack's last tile, which no other test picks. I'll record that in the comment so nobody later reuses it in another test without realising it breaks this one.

Waiting for a tile that isn't drawn yet requires fxTile to report absence rather than throw. So it will return null when no drawn tile is found, and its doc will say "or null". Existing callers that index a tile they expect to be there would now get null instead of an AssertionError. They would then fail on a null dereference, which is a less clear message but still a failure. Those call sites still need a look to make sure none of them relies on the exception. The separate assertDrawn on next can go, because the loop asserts each tile's cover is drawn.

The test should pin down four things. Touching the first tile's cover adds an effect on track 6. That tile then shows its check mark. The untouched last tile shows its download mark. Both tiles have their covers drawn, with marks of at least the minimum size the mark helper enforces.